Code reads the logged-in user from AppStore through several accessors that do the same thing: getUserInfoData(), getUserInfoLiveData(), getUserInfo() and userInfo(). Friend lookups also go through getFriendMap(). This makes call sites inconsistent and harder to maintain. All callers, including GroupMessageHelper, should reach the current user through one accessor. Behaviour must not change.

In GroupMessageHelper, three places read the current user through AppStore.getInstance().getUserInfoData().getValue(): the friend-list-changed custom message, the message built with imUserId, and sendLeaveMessage. Each checks for null, then copies uid, avatar or nickName into ExtendValueBean or the JSON payload. Other callers in the project use getUserInfoLiveData(), getUserInfo() or userInfo() for the same value. The AppStore API is being reduced to a single userInfo property, so every caller needs updating. In Kotlin that is userInfo; in Java it is getUserInfo().

I am only swapping the accessor. The null checks and the fields copied stay the same, so when no user is loaded, nothing is added, as before. The same update is needed in GroupMessageSender, ImUserHelper, GroupUserAdapter, SettingsStore, UpdateNicknameFragment and the Java message holders. UpdateNicknameFragment casts to UnPeekLiveData, so userInfo must probably still return that type.

The build passing is the main check. A test should confirm that the leave message still carries the user's avatar and nickname.